Pressing back only sends the user through the exit screen when they are on the game's main screen; every other screen simply closes. Back on any app screen should leave through the exit screen, so the behaviour is consistent. The shared base screen also should not depend on one specific app's game activity.

Today BaseActivity.onBackPressed starts PLoadingBackActivity only when the current screen is an instance of MainActivity, then calls super.onBackPressed. The check ties a generic base class to com.dorlavia.fight.free.MainActivity, so it needs that import and leaves every other screen without the exit step. I am inverting the condition: start the exit screen unless the current screen is itself PLoadingBackActivity. Without that guard, pressing back on the exit screen would launch it again and loop. That also lets me drop the MainActivity import.

The updated comment says the loading screen overrides onBackPressed to ignore back; that is probably the case, but I still need to confirm PLoadingBackActivity actually does, since the guard here only prevents a relaunch and still calls super. A test should check that back on a non-game screen starts PLoadingBackActivity, and that back on PLoadingBackActivity does not start another one.